Two problems come up when swapping the output surface on the exact-frame metadata retriever. First, after setSurface is called on a retriever that has already started decoding, the next frame request can hang or return a wrong frame, because frames cached from before the swap are still treated as valid. Second, calling release() while a frame request is blocked does not unblock it, and releasing a retriever whose source had no video track can fail. Surface switching should work reliably mid-session, and release should end any pending request cleanly in every case.

Today setSurface, when codecStart is true, posts videoCodec.reset() to the decode thread and then calls setSurface and start. The wrapper's setSurface only stores the surface and calls configure. After the reset, outputImages still holds images from the old codec session, and currentDecodeTime still records where the last decode stopped. The next request can then match a stale cached frame, or try to continue decoding from a position the reset codec knows nothing about. So inside that posted block I release each cached image back through videoCodec.releaseOutputImage, clear the list and set currentDecodeTime to -1L. That makes the next request decode again from a sync frame. I also move codec.reset() into the wrapper's setSurface, ahead of configure, so reconfiguring always starts from a reset codec, including on the first call.

On release, compositeDisposable.clear() does nothing useful. The single is consumed with blockingGet, so disposing the subscription never wakes the blocked caller. Instead I call emitter?.tryOnError with a "released" throwable. That fails the pending Single, and the caller gets an error instead of waiting forever. tryOnError is a no-op if the emitter is already terminated. Once the emitter handles this, the CompositeDisposable, its import and the doOnSubscribe hook are unused, so they go.

The posted release block currently calls videoCodec.release() unconditionally. When videoExtractor.videoTrackIndex is -1, the codec was probably never set up, so I guard that call and still release the extractor and mRetriever. A test should switch the surface after one frame request and check that the next request returns the frame for the requested time. Another should call release during a blocked request and check that it errors out. A third should release a retriever on a file with no video track.